On the callback request screen, a request stays around after it has already gone through. If the user leaves the screen and comes back, the same request is sent again, even when it already succeeded or failed. Only a request that is still pending should be resent when the screen is reopened.

In onStart, if request is non-null, the fragment resubscribes through getRequestManager().execute(request, callback), because onStop unsubscribes. Nothing ever clears request, though. onResponse and onError dismiss progressDialog and report the outcome without clearing it, so every return to the screen re-executes the last request. That is how a submitted callback ends up being submitted twice. The keep-and-resend design itself is right for surviving an unsubscribe while the request is in flight. The only thing missing is forgetting the request once it has finished.

The simplest fix is to set request to null in both onResponse and onError, right after dismissing the dialog. I'll also update the onStart comment to say the request is kept only until a response arrives. Clearing it in onClick or onStop would break the in-flight resend case, so that isn't an option. On success the activity finishes anyway, but clearing there keeps the two paths symmetric.

A test should check three things. First, after a response or an error, stopping and restarting the fragment triggers no new execute. Second, a request still pending at onStop is executed again at onStart. Third, the error path still shows the Snackbar.